The Completable blocks that react to bookmark changes, comment edits and reply updates across the feed-style fragments run their work on a background IO thread. That work probably mutates the same lists that the RecyclerView adapters read, so the UI thread and a background thread touch shared data at once. This risks intermittent crashes such as inconsistency or index errors, and items that show stale or corrupted state. All of these updates should happen on the main thread, with the existing completion handling kept as it is.

In this fragment there are five places where a Completable wraps a block of nested loops and conditionals, some inside a try/catch that calls logException. Each one is subscribed with subscribeOn(Schedulers.io()) and observed on AndroidSchedulers.mainThread(). The bodies probably walk the fragment's item list and change entries in place. The CompletableObserver then refreshes the view on the main thread. The trouble is that the mutation itself runs on an IO thread while the adapter may be binding or scrolling on the main thread. That data race is most likely behind the sporadic RecyclerView failures. The same pattern appears in the other fragments that change with this one, for example applyCommentIntent, applyCommentUpdate, processReplyUpdate and applyCommentEdit, so the fix has to go through all of them.

I could remove the Rx chain and call the body directly. I could also copy the list, mutate the copy in the background and swap it in. I prefer to change only the scheduler passed to subscribeOn, to AndroidSchedulers.mainThread(). That keeps the observer callbacks and their error logging exactly as they are, so the change stays small and behaves the same way at every call site. The work here is list traversal, not disk or network I/O, so running it on the main thread should be acceptable. The observeOn to the main thread becomes redundant but does no harm.

One edge case needs care. The main-thread scheduler posts the action to the looper instead of running it inline, so by the time it runs the fragment may already be detached or the list may have been replaced. The existing onComplete and onError paths probably still need a check that they guard against a missing view. A test should confirm that each action runs on the main looper. It should also confirm that a broadcast arriving during adapter updates no longer causes inconsistency errors.